The equals() methods in our state and value classes, RegistrationState among them, compare fields through a project-local helper, CommonUiUtils.areObjectsEqual. We want them to use the standard Kotlin runtime null-safe equality check instead, the same one used across the codebase. That gives one equality idiom and drops the dependency on the UI utility class. Equality behaviour itself should not change.

Right now RegistrationState.equals compares title, description, applicationId, supportUrl, throwable, image and buttons with CommonUiUtils.areObjectsEqual. It compares product by reference with ==. The same helper appears in TimeoutInfo, ProductOpeningState, Support, ChangePhoneNumber, RegistrationSuccess, FailedToLinkNumber, StatusCheck, ProcessingState and DefaultContent. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals. I am not switching to java.util.Objects.equals: the Kotlin intrinsic is probably the convention in the rest of the project, and it keeps these classes consistent with each other. I still need to confirm that areObjectsEqual really has the same semantics, meaning both-null gives true, one-null gives false, and otherwise it calls equals. If it does anything extra, this swap changes behaviour.

Each file needs the Intrinsics import. The == comparisons stay as they are: product here, ongoingOperation in StatusCheck, and the boolean takesTooLong. The comment about throwable stays accurate, since distinct exception instances still usually compare unequal. I should check whether CommonUiUtils.areObjectsEqual has callers left before deciding whether to remove it. A test should pin down null handling on each field, equal copies comparing equal, and distinct product instances making two states unequal.